When ink is saved from a slide view without the checker background, the output shows leftover pixels from earlier drawing instead of a transparent background. It is also not scaled when only one of its dimensions differs from the bubble size. Saved ink should always be transparent and sized to the bubble.

In the non-checker path, castCanvas.drawColor(Color.TRANSPARENT) is meant to wipe the canvas before the ink bitmap is drawn onto it. That call uses the default SRC_OVER blend, though, and compositing a fully transparent colour over existing pixels leaves them unchanged. Whatever the cast bitmap already held survives into the saved image. Switching to PorterDuff.Mode.CLEAR actually zeroes the pixels. That needs the PorterDuff import. I prefer this to eraseColor on the backing bitmap because it keeps the clear on the same canvas the rest of the method draws to.

The scaling guard also requires both width and height to differ from bubbleWidth and bubbleHeight. When only one dimension differs, the code skips the src/des rect scaling and takes the other branch, so the saved image has the wrong size. The condition should be "either differs" while keeping the nonzero bubble checks. A test should save ink over a canvas that already holds pixels and confirm the background is transparent. It should also use a bitmap that matches the bubble in width but not height and confirm the output is scaled to bubbleWidth by bubbleHeight.